In the native live news list, tapping the reserve button and then scrolling can show the reservation state on the wrong item. The reminder can also be added to or removed from the wrong live, because the holder may be recycled before the network call returns. The result should always apply to the live that was tapped. Separately, a stale countdown should not keep running when a holder is rebound to a live in a different state.

The appointment callback writes to mData when it completes. mData is whatever article the holder is bound to at that moment. If the user taps reserve and scrolls, the holder can be rebound to a different ArticleBean before the response arrives. The flipped reserved flag, the SyncDataManager notification and the AppointmentNotifier reminder then all land on the wrong article, and the button of the unrelated item gets redrawn. The callback already has dataBean, the article captured when the request was made, so I use that for setReserved, onAppointmentChanged and the add/remove reminder calls. I redraw with updateAppointmentView only when mData is still the same instance as dataBean. I considered blocking the tap or checking ids, but an identity check is enough when both references come from the same bind.

In updateLiveState I call cancelCountDown first. A holder rebound from a preview item to a live or replay item would otherwise keep ticking an old timer. Tests should pin down both cases: a response that arrives after rebinding changes only the original bean and leaves the new item's button alone, and rebinding stops any running countdown.